The MySQL/MariaDB client starts every login in plain text and only moves to TLS when authentication fails without it, for example caching_sha2 full authentication or an account that refuses insecure transport. That means a failed first attempt, a reconnect and a second handshake, and connections to servers that support TLS still run unencrypted whenever the plain login happens to succeed. The link should use TLS whenever the server offers it, with one handshake per connection. A login that needs TLS on a server without it should fail with the existing "exige TLS" error, so the caller can fall back to JDBC.

Right now `conectar` takes a `tls` flag that defaults to false. The first pass sends the handshake response without the SSL bit. If `autenticar` returns false, it calls `cerrar()`. If TLS was already in use, or the server's capability flags lack SSL, it throws "El servidor MySQL exige TLS para esta cuenta."; otherwise it calls itself again with `tls = true`. Because of that retry, the early return on `sesion == cfgJson` has to be skipped when `tls` is set. The class comment explains the old choice: the transport checks the certificate and host name, self-signed LAN servers would fail that, and the JDBC fallback does not use TLS either. The result is that a login which works in plain text never upgrades, even on servers that offer TLS.

I want the decision made once, from the server greeting. After `capacidades` is computed, I set `tls` from `servidor and SSL`. If it is set, I OR SSL into `capacidades` before writing the initial packet, so the SSL request packet and the later full handshake response carry the same flags. Then the existing `mysqlTls` op runs before the login packet. With that in place the recursion and the `tls` parameter are no longer needed. `conectar` goes back to a plain `sesion == cfgJson` check, and a false result from `autenticar` means the server has no TLS, so it can throw the "exige TLS" error directly. I am choosing this over keeping the retry and also preferring TLS, because keeping both paths would leave a second handshake that can no longer do anything useful.

The trade-off named in the old comment still applies. A server that advertises SSL with a self-signed certificate or a mismatched host name will now fail inside `mysqlTls` on every connection, not only on logins that needed TLS. That exception goes to the existing catch block. I still need to check what that block does with it, and whether SqlDirectoAndroid then falls back to JDBC the same way it does for "exige TLS"; I expect it probably does, but I have not confirmed it. The class comment has to be rewritten to describe the new rule and to drop the old reasoning about avoiding TLS.

Tests should cover four things. First, a greeting with SSL set should produce an initial packet with the SSL bit and a `mysqlTls` op before the auth packet, and the full response must repeat the same capability flags. Second, a greeting without SSL should never call `mysqlTls`. Third, a caching_sha2 full-auth request on a server without TLS should throw the "exige TLS" message after exactly one handshake, with no reconnect. Fourth, calling `conectar` twice with the same config should reuse the session instead of reconnecting.